The Google native ad branch in UnionNativeAd refers to the ad type by an unclear single-letter name, com.google.android.gms.ads.formats.g. It should use the Google Mobile Ads SDK's public unified native ad type, so the code reads clearly and builds against the real SDK.

Right now, when adObj is an instance of com.google.android.gms.ads.formats.g, the code treats it as a Google native ad. If nothing is cached for the wrapper, it casts adObj to that type and builds an AdMobNativeView from it. The name says nothing about what the object is, and it probably does not match the public SDK API. I will switch the instanceof check and the cast to UnifiedNativeAd and add its import. The caching, the fake view and the colour setup stay the same.

This check only works if the loader hands over the same type. So UnifiedNativeListener has to implement OnUnifiedNativeAdLoadedListener and receive a UnifiedNativeAd in onUnifiedNativeAdLoaded. Otherwise the object would miss this branch and fall through. AdWrapper needs the same kind of rename for its interstitial, rewarded video and AdView calls, using isLoaded and destroy. Keeping the short names only here would leave the code mixed and unclear. Other uses of these names elsewhere in the project still need a look. A test should load a Google native ad and confirm that this branch builds the view, and that a cached ad is still reused.